The adapters build preview image URLs through a URL-joining helper in the networking package, but URL building belongs with the general utilities. Move preview loading in the download and favourites lists onto the utility URL builder, so that every caller builds URLs the same way and image loading keeps working as before.

Right now DownloadAdapter's bind code launches a coroutine on the holder's viewModelScope, casts the binding's image view to ShapeableImageView, and loads a URL made by UrlUtils.combine from item.previewHash and ImageLoader.getHost for the holder's context. FavAdapter does the same. The work is to move URL building out of app.net and into a builder in app.util. So both adapters should call UrlBuilder.buildUrl with the same two arguments in the same order, and swap the import. I am keeping the argument order (path first, host second) so the call sites change only in name. I won't add a shim that forwards the old name, because that would leave two ways to do the same thing.

Other callers of UrlUtils.combine probably exist too, and each needs updating. I also have to check whether the old helper can then be deleted. The risk is that buildUrl joins the parts differently from combine, for example around slashes or an empty previewHash. A test should pin down that buildUrl returns exactly what combine returned for typical inputs, including a host with and without a trailing slash.